The owner and stock accessors that every note-creation screen overrides have misleading names. For example, getReceiverId returns the shop that owns the stock, getSenderId2 returns its owner type, and getStockTransId returns the destination owner. Anyone filling in a new screen has to guess which value goes where. They should be renamed to say what each value really is: the stock owner, the source owner, and the destination owner, each with its id and type.

Today this activity returns the user's shop id from both getReceiverId and getOwnerId, and 1 from getSenderId2 and getDestinationOwnerId. getStockTransId returns the selected staff member's id from ownerCodes, and getStockTypeId returns 2. Read together, these are pairs: the stock owner's id and type, the from-owner's id and type, and the to-owner's id and type. Here the to-owner type is 2, which probably means staff, while the shop screens return 1. The names hide that pattern: "StockTransId" is not a transaction id, and "SenderId2" is a type, not an id.

I am renaming the six abstract methods in the base activity to getStockOwnerId/Type, getFromOwnerId/Type and getToOwnerId/Type. Every subclass gets the same rename, including the placeholder screens that return 0. Only the names change, not the return values. The caller that builds the request still needs a look so it maps each name to the right field. The doc comment here needs new wording too. I am keeping the precondition on getToOwnerId: ownerCodes must hold an entry at getSelectedCount(), or the call throws IndexOutOfBoundsException. A test should check that each getter returns the same value before and after the rename.